Every client panel that looks up a remote service has to cast the result of RMIServiceFactory's getObject to the service type it just asked for. The casts are noise, clutter the code, and hide type mistakes until runtime as a ClassCastException. The lookup should hand back the requested service type directly, and callers such as the VLAN translation dialog and views, default profiles, ONU TR-069/PPPoE panels, perf stats and lock handling should use it without casts.

Today fillData and the apply thread in AddVlanTranslation call RMIServiceFactory.getInstance().getObject(GPONVlanTranslationService.class) and then cast it to GPONVlanTranslationService. The same pattern repeats across VlanTranslationView, DefaultProfilesPanel, OnuAbstractPanel, the TR-069 and PPPoE ONU panels, PerfStats and ConfigOffErrors. The cast only exists because the lookup is typed loosely. Once getObject returns the type named by its Class argument, which I expect its signature to do and which I still need to confirm in the factory itself, every one of these casts is redundant. I would rather drop them all than keep them "just in case", because a wrong class token then fails to compile instead of failing at runtime.

While I'm in fillData I also want to drop the (int) casts on getTreatmentTagsRemove() and getTreatmentTagsMode(). That is only valid if those getters already return int, so I need to check GPONVlanTranslation before touching them. The subtraction of 1 before setSelectedIndex has to stay exactly as it is. I leave the (int) cast on getFilterEthertype() alone because I haven't confirmed its return type. The matching logic on the translation indices is not my concern here and stays untouched.

The other panels need the same cleanup, including the multi-line forms where the cast sits on its own line. A missed call site would still compile but would keep the clutter, so I'll search for every remaining cast on getObject. Runtime behaviour should not change, so the compile is the main check. A small test that getObject(SomeService.class) yields an instance assignable to SomeService would pin down the typed contract.